When recording fails to start, for example because `startRecording()` throws or writing the WAV header fails, the file handle opened for the recording stays open. A partly written or empty file is also left at the target path. A failed start should close that file and delete it, so nothing leaks and no broken recording is left behind.

In the start path, I create the `AudioRecord`, check that it is initialized, open a `RandomAccessFile` on `mCurrentPath`, truncate it, write `wavHeader(0)`, and then call `startRecording()`. The catch block logs the error, calls `releaseRecord()`, and notifies the error, but it never touches the file. If the failure happens after the `RandomAccessFile` is opened, that handle leaks and a stub WAV, possibly just a zero-length header, stays on disk. `file` is only assigned inside the try, so the catch can't tell whether the file exists. I'll keep a separate `opened` variable that starts at null and assign it together with `file`. In the catch, only when it is non-null, I close it (ignoring an `IOException`) and delete the file at `mCurrentPath`. If the failure happens earlier, for example when the `AudioRecord` is not initialized, `opened` stays null. Then the file is never opened, and an existing file at that path is left alone. I'm not adding a finally block, because on success `file` must stay open for the recording itself.

A test should force `startRecording()` or the header write to throw. It should then assert that no file remains at `mCurrentPath` and that the error is still reported. A second case should make initialization fail and confirm that a file already at that path is not deleted.